Across the activities that tint the status bar, the KitKat gate appears as the bare number 19, both in the SDK version check and in the TargetApi annotation on setTranslucentStatus. Readers must remember what 19 means. The check should name the platform release and read the same in every activity.

In NewsDetailActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself is annotated @TargetApi(19) because it uses the translucent-status window flag. The literal works, but it hides intent. Sibling activities repeat the same pattern, sometimes spelled android.os.Build.VERSION.SDK_INT. I want Build.VERSION_CODES.KITKAT in both the check and the annotation. It is a compile-time constant equal to 19, so it is legal inside an annotation and behaviour does not change. The comparison stays >=, so API 19 itself still gets the translucent status.

This file already refers to Build, so the file needs no new import. Activities that used the fully qualified android.os.Build will need an import of android.os.Build. Where an activity changes only the annotation, I need to check that Build is imported there too. No behaviour is being changed, so a test would at most confirm that the flag is still applied on API 19 and above and skipped below it.